In the triple-DES encryption type, the static helpers that convert a string to a char array and back fail with an index-out-of-bounds error when given an empty string or empty array. They should return an empty result and leave all non-empty inputs unchanged. Separately, the confounder utility's method for producing random bytes is being renamed across the project, and the encrypt path here must keep compiling against it.

The two "to" helpers check `charArray.length < 2` and then XOR `charArray[0]` with a mask. That condition is also true for length zero, so an empty string indexes a slot that does not exist. The two "from" helpers use a do-while loop. The body always runs once, so an empty array again reaches `charArray[j]` with j at 0 and throws. The fix is to narrow the condition to exactly one element and to turn the do-while into a plain while loop, which checks the bound first. I prefer this to adding early-return guards for empty input: it keeps each method's shape and puts the fix right where the wrong bound is. Length-1 inputs still take the single-element XOR path. Longer inputs still run the same per-index switch. So no output changes except for empty input, which now yields an empty array or an interned empty string.

In the encrypt path, `Confounder.bytes(8)` becomes `Confounder.randomBytes(8)` to follow the rename made elsewhere. Other callers of the old name probably need the same update, so I still need to check them. Tests should cover these cases. Empty input to each of the four helpers must not throw and must give an empty result. Single-character and multi-character results must be exactly as before. Encryption must still prepend 8 confounder bytes.